The preview singletons for the parking zone card no longer match the `ParkingZone` model or the card composable they feed. They still pass the old constructor arguments and the old composable parameters, so the module does not build. The four previews are NORMAL, TIME_PARKING_ZONE_PROMOTION, PROMOTION and UNKNOWN. Each should build again and render the same scenario as before: button text, enabled state, whether the icon shows, and whether a warning message appears. Until this is fixed, designers and developers lose these previews and the build stays red.

`ParkingZoneComposableSingletons` holds four preview lambdas. Each builds a `ParkingZone` with `id`, `title` and a type. It also passes `eventZoneTime`, `distance = 100`, `center`, `borderZoneId` and `isSelected = false`. Each lambda then calls the card composable with `actionButtonText`, `showActionButton`, `isParkable`, `helperText` and `onClickActionButton`, plus a full-width modifier. The model and the composable now probably use a different vocabulary. I still need to confirm their current signatures. On the model side, the time window becomes `timeZoneInformation`, the point becomes `location`, the border id becomes `regionId` and the selection flag becomes `isCluster`. There is no longer any distance. On the composable side, the parameters become `buttonText`, `showQrIcon`, `isButtonEnabled`, `warningMessage` and `onButtonClick`.

I could add a compatibility overload or default values that accept the old names. I prefer to update the call sites directly. These previews exist only to mirror the real API, so a shim would just hide drift. Named arguments already make each mapping easy to read.

The mapping needs care in a few places. I drop `distance` entirely because nothing replaces it, and the `100` value disappears from every preview. `isSelected` becomes `isCluster`, which is not the same meaning. Both are `false` in every preview, so the rendered result should not depend on that difference. I keep each boolean exactly as it was, which preserves the distinct states the previews exist to show:
- NORMAL is disabled and carries the long Korean warning text about taking a parking photo.
- TIME_PARKING_ZONE_PROMOTION is the only enabled one, with no warning.
- PROMOTION is disabled with no warning.
- UNKNOWN is the only one with the icon flag off.

`showActionButton` becomes `showQrIcon`, which may control a different element in the new card. I keep the same true/false pattern and check visually that UNKNOWN still looks like the "nothing actionable" case.

Other renames are happening around this. `getCurrentLocation2` becomes `getCurrentLocation`. Several `BelveRoConfirmFragment` members widen from private to internal. The `ParkingGarriVexDialogContent` preview arguments are renamed, and `CurrentLocationMapper` now takes a `HomeSearchViewModel`. None of these touch this file. Still, I should search for any other constructor calls of `ParkingZone` or callers of the card composable that use the old names, such as mappers, fakes or tests. Those would break the same way, and fixing only the previews would leave the build red.

For verification, the module has to compile and all four previews have to render. A screenshot or snapshot test per preview would pin the intended states: the NORMAL card shows the warning and a disabled button, TIME_PARKING_ZONE_PROMOTION shows an enabled button, PROMOTION is disabled with no warning, and UNKNOWN hides the icon. If a unit test builds `ParkingZone` directly, it should check that the time window and location survive under their new names.